On the course detail screen, tapping the review (点评) tab does nothing, so users can't see reviews. Also, when a course's validity comes back empty, loading the detail fails silently: the user gets no feedback and the screen is left incomplete. Tapping the review tab should open it, and a failed load should tell the user to contact an administrator.

Right now only the detail and plan tabs get click listeners, and onClick handles R.id.rl_plan by calling switchTab(2) but has no case for R.id.rl_evaluate. evaluateLayout never gets this as its listener, so the review tab ignores taps. I'll wire evaluateLayout to the activity and add a case for R.id.rl_evaluate that calls switchTab(3). That assumes switchTab already handles index 3 and that rl_evaluate is the id of evaluateLayout, which I still need to confirm.

In the success handler, validity is only checked for null before substring(validity.length() - 1, ...). An empty string passes that check, and then the substring call gets a negative begin index and throws. The catch block just prints the stack trace. I'll guard with StringUtils.isEmpty so the empty case skips the unit parsing. I'll also show a ToastUtil message in the catch so any other parse failure is at least visible; the finally block still hides progress. Tests should cover an empty validity, a null validity, and a tap on the review tab switching to tab 3.